When Android interrupts a permission request, the result arrives with empty permission and grant arrays. The app currently treats that as "everything granted" and goes ahead, for example opening the image picker from the motion posting sheet. An empty result should count as nothing granted.

Both PermissionRequestHelper variants start onRequestPermissionsResult with allGranted set to true. They only flip it to false inside the loop over grantResults. When the system cancels or interrupts the request, grantResults is empty, the loop never runs, and the helper reports success. In the motion sheet, that opens the image picker without storage permission. The smallest correct fix is to start allGranted at grantResults.length > 0, so an empty result means not granted. I prefer this over an early return because the rest of the handler still runs its normal denial path. The shouldShowSettings and neverAsk flags stay false for an empty result, so no settings prompt appears. Both helper copies need the same change.

The test should reproduce the interruption in MotionTest after the sheet's motion, time and pace are checked. It taps the first child of recyclerImg and clears any started activities. Then it calls onRequestPermissionsResult on the motion activity, passing the last requested code together with empty arrays. Finally it asserts that no activity was started, so the picker stayed closed.